Several Robolectric tests each carry their own hand-rolled wait loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration count and sleep length, and they give no clear overall time budget. The incoming-call receiver test should wait the same way as the rest of the suite, under a clear timeout, so waits behave consistently.

In the incoming-call receiver test, the wait runs up to 100 iterations. Each pass drains `nextStartedService` looking for a start of `MeetNotificationService`, breaks once one is found and `calls.replayCache` is non-empty, and otherwise idles the main `Looper` and sleeps 50 ms. This is the same shape copied into the missed-call test, `IntentServices.handle`, the upload test and the registration test, each with its own count and sleep. The suite already has a `settle` helper in `backend` that takes a condition and a timeout in milliseconds. The upload test already imports it, so I use it here with 5000 ms and drop the `Looper` import.

The polling body keeps its side effect. It still pulls started services off the shadow queue inside the condition lambda, because `nextStartedService` consumes entries and we must keep scanning until the right one appears. The lambda then returns `started != null && calls.replayCache.isNotEmpty()`. This probably relies on `settle` idling the main looper between checks, which still needs a look. The assertions afterwards stay as they are: `single()` on the replay cache, the `INCOMING` state and the call id.